The saveable-state plumbing still uses the project's own registry types, `savedstate.SaveableRegistry` and `saveable.StateRegistry`, rather than Compose's `SaveableStateRegistry`. That means holders cannot receive a real Compose registry. The adapters and the tests that exercise them should accept and be built with the Compose registry instead.

Today case 25 in `LambdaAdapter` casts its first argument to `savedstate.SaveableRegistry` before building a `SaveableHolder`. Case 13 in `ActionInvoker` casts to `saveable.StateRegistry` for `SaveableStateHolderImpl`. The tests feed these homemade registry objects in. Because of that, anything handing over a genuine Compose `SaveableStateRegistry` would fail the cast. I am moving the casts to `androidx.compose.runtime.saveable.SaveableStateRegistry`. The holder classes' constructors probably need the same switch, and that still needs checking.

In this test, the instance is no longer `new SaveableRegistry()`. I build a real one through `SaveableStateRegistryKt.SaveableStateRegistry(null, x -> true)`: no restored values, and everything can be saved. I prefer that to a mock here because it exercises the genuine factory. `ActionInvokerTest` can keep a mock, since it only checks identity. The assertion stays the same: the restored map passed to case 25 must come out as the very same instance in `SaveableHolder.restored`.